The Koin factory definitions, including the one that builds RecentOrderRepository, are hard to read. The scope and parameters are typed as fy.b_2 and cy.a_2, and dependencies are fetched through a method called a. It is not clear that these are Koin's Scope, DefinitionParameters and get. The definitions should use Koin's real types and method names so they can be read and maintained, with no change in behaviour.

Today the lambda casts its receiver to fy.b_2 and its params to cy.a_2. It checks both for null under the names "$this$factory" and "it". It then calls scope.a(kclass, null, null) twice, first for RecentOrderQueries and then for Schedulers, and passes both to the RecentOrderRepository constructor. The local comment says the order matters: if RecentOrderQueries fails, Schedulers is never requested. Those names are unclear, yet the call shape (a KClass, a null qualifier, null parameters) matches Koin's Scope.get. So I plan to retype the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.DefinitionParameters, and call get in place of a. Everything else stays as it is: the null checks, the null qualifier and parameters, and the resolution order.

I am doing this as a plain rename and not through a wrapper or helper. The sibling definitions (ProfileFactory2, MultiSourceDefinition, DispatcherDefinition, CheckoutFactory3, LoyaltyFactory22) all use the same pattern and all need the same edit, and so do probably more files. A test should check that RecentOrderRepository still resolves through the Koin module, and that RecentOrderQueries is requested before Schedulers.